During sign-up in NewSignUpActivity, a password the backend rejects produces no feedback, so the user cannot tell why registration stalls. When the password step reports a rejection, the screen should show a dialog with the invalid-password message so the user knows to choose another password.

In onCreate-style setup, NewSignUpActivity wires each view-model event to a handler: termsAcceptedEvent goes to handleNetworkError, termsDeclinedEvent to showTermsDeclinedSnackbar, emailVerifiedEvent to handleTimeout, and the Google, Apple and finished events go to their open* helpers. Some of these pairings look odd, but I am leaving them as they are. Nothing observes the password outcome. The view model probably needs a new LiveData<Boolean>, passwordSetEvent, that it sets to true when the password is rejected; that change belongs in the view model, which I still need to check.

I am not adding another top-level helper in the style of the others. I observe the event inline and, only when the value is true, call the existing showMessageDialog with Resources.invalidPasswordMessage. A false value shows nothing. A test should check that posting true shows the dialog exactly once, and that posting false does nothing.